The ZeroAnimator field that holds its vectorized animation spec is named `mutator`, which hides what it actually is. Rename it so the name says it is the vectorized spec. That makes the frame-stepping code in ZeroStepCallback easier to read and keeps it consistent with the animator, with no change in behavior.

ZeroStepCallback's frame handler computes a playTime from the frame delta divided by scale. It then asks `animator.mutator` for the next value and velocity, using the current value, zero as the target, and the stored velocityVector. The field is a `VectorizedSpec` built by `spec.vectorize(CoroutineSupport.defaultConverter)`, so "mutator" is misleading. It is a read-only spec queried for valueAt and velocityAt. I'm renaming it to `vectorizedSpec` in ZeroAnimator and updating both call sites here. The computation, arguments and velocity bookkeeping stay exactly the same.

The field is `@JvmField`, so any Java or other caller reading `mutator` directly would break. I still need to search the project for other references. In the same pass I'm renaming animateToZero's `t1` parameter to `transform` and dropping small redundant locals elsewhere. None of this changes behavior. Existing animation tests should still pass, confirming that stepping toward zero yields the same values and velocities as before.